The feed cards label their "from" line with a value called the feed type, but what it actually holds and shows is the name of the source the item came from (for example "toutiao" for ads). The naming is misleading across the item model and the delegates. The API and the raw data field should be named for what they carry. Each card should still show the source under its title.

Today VideoFeedDelegate.onBindViewHolder puts item.getFeedType() into holder.fromView. RawFeedItem gets that value from raw.feedType, and AdFeedItem returns "toutiao". So the value is really the source name, and the class comment's claim that the delegate binds "type" is misleading. I'm renaming the abstract BaseFeedItem.getFeedType() to getSource() and the raw field to source. I'm doing this across the board rather than adding getSource() as an alias, so that no dead name is left behind. Because the method is abstract, every subclass and caller has to move together: the image, news and video delegates, AdFeedItem, and RawFeedItem. There may be other callers, which still need a look. RawFeedItem's tags are really image URLs, so I'm renaming those for the same reason.

While I'm in onBindViewHolder I'm also tidying it. The parameters get the names holder and item directly instead of being copied into locals. The validPosition.intValue() call whose result is ignored goes. The literal 0 passed to setVisibility becomes View.VISIBLE, which has the same value, so behaviour doesn't change. The null check, the -1 position guard and the note that an empty binder list keeps the old image all stay as they are. A test should bind a RawFeedItem with a known source and check that fromView shows it. It should also confirm that title, date and the first image still bind as before.